The BaseView method that fragments implement to leave the screen is named showProgress. It shows no progress indicator. It pops the back stack. View models that call it read as if they show a spinner. Rename it so its name says it navigates back, and make all callers and implementers match.

In PollFragmentViewModel, onBackClick calls showProgress on the PollView. So does onPollSaved when the retCode is 1000, after it flags home and profile for update and shows the success message. PollFragment implements showProgress by calling onBackPressed on the activity's back-pressed dispatcher. Many other screens do the same: chat, invoice, search, notifications and others. The dialogs leave it empty, and BaseDialog's comment says they have no progress view. The name describes something that never happens. Here, as in several other places, the code "shows progress" on success, which reads like a bug.

A new method alongside the old one would leave the misleading name in place. I would rather rename it on BaseView itself, so the compiler flags every implementer and caller in Java and Kotlin. That includes the dialogs' empty overrides and the other view models that call it through getView or getNavigator. The behavior stays the same. The comment in onPollSaved needs updating too. A test should check that onBackClick and a successful save with retCode 1000 both call goBack, and that a save with any other retCode does not.